The topping detail list sometimes shows the wrong price for a topping when the order has that product both as a normal line and as a promotion line. It picks up the promotional line's price. Tapping remove on a row that is animating out can also crash the list or remove the wrong item. Prices should reflect the regular order line, and removal should be robust.

When the adapter builds a row's price text, it starts from the product's base price. It then looks up a matching OrderDetail with RequestHelpers.queryProductById on orderDetails.where(), keyed on "productId". That query matches every order detail for the product, including lines created by a sale promotion. So the price shown can come from a promotional line. I want only regular lines to count, so I'm narrowing the query with equalTo("salePromotionId", 0) before it goes to the helper. Filtering inside the helper would affect its other callers, so I'm keeping the change here. If there is no non-promotion line, the lookup returns null and the base price stays, as it does today.

The remove click handler passes getAdapterPosition() straight to listener.onItemRemove. During removal animations or after a data change, that position can be RecyclerView.NO_POSITION. I'm guarding against that and ignoring the click in that case. A test should check that a product with both a promotional and a regular line shows the regular price, and that a click at NO_POSITION doesn't call the listener.